When location tracking starts or stops, and when a pending route starts, the navigation view model should use the location tracking manager's routing operations. Starting should route from the saved state and stopping from the last known location. Starting a pending route should only dismiss a pending location wait, not fully reset the manager, so routing state survives.

Today `startLocationTracking` calls `locationTrackingManager.startTracking(disposables)` and `stopLocationTracking` calls `stopTracking(disposables)`. `startPendingRoute` calls `reset()` before it logs the route end and routes the pending point without an origin. The wanted behaviour centres on routing, not raw tracking. Starting should resume from what the manager has saved, and stopping should fall back to the last known location. `startPendingRoute` only needs to clear the "waiting for location" state. A full `reset()` would probably also wipe the saved state that `routeFromSavedState` depends on.

I am keeping the public method names on the view model as they are. The callers stay untouched, and I only change what each one delegates to, passing `disposables` through as before. The manager needs `routeFromSavedState`, `routeFromLastKnownLocation` and `dismissLocationWait` methods that match. I still need to check whether `startTracking`, `stopTracking` and `reset` have other callers. Tests should check that each view model method calls the matching manager method with the same disposables. They should also confirm that `startPendingRoute` no longer calls `reset` and still logs the route end.